The header location button no longer builds against the reworked UI framework. The base control, text field, error reporter, layout settings and clock have moved or been renamed. Accessors across the renderer, stage, events, images and location info are now properties, and the old font factory is gone. The button should compile and behave as before against the current API. It must still guard against disposal, ignore button-3 releases, show the search icon only in mode 1, fit the title and region text, and follow color-scheme changes. Otherwise the header cannot be built.

The button is a UiControl that shows a geo arrow, an optional search icon, a title and a summary line. It gets its atlas from LandscapeStage and its scale and colors from the UI manager of the renderer and the stage. It posts config reads back onto a thread controller and turns press, move and release events into a pressed state and a location search. Every one of those touch points is written against the old API: the nullable-argument UiControl constructor, getUiManager(), LandscapeStage.instance.getUiAtlas(), FontFactory.createTextField, isDisposed() and isHit() as functions, and setter-style calls on images and text fields. Sibling controls such as SkinnedButton, TimeBar and Slider are moving to the new shapes at the same time, so this class has to follow.

Most of the work is mechanical translation, and I want to keep it that way. The renderer and stage now expose worldManager instead of getUiManager(), and it still offers getUiScale, getColor, getFloat, getFontStyles and getOnChange. The atlas comes from LandscapeStage.current().uiAtlas, and images are built from requireRegion. Text fields are constructed directly as PixiTextField. Their settings become properties: maxLines, wrapWidth, text, alignment, isVisible, multColor and alpha. Fitting goes through DisplayUtil.wrapTextToField. LocationInfo becomes origin.sourceId, origin.isExternal, name and region. The icon y position reads titleTxt.style.fontSize. The imports for ErrorReporter, LayoutSettings, Clock, AlphaSkin and UiControl point to their new packages.

There are a few places where I have to be careful not to change behavior by accident. The search icon used getTexture, which tolerated a missing region. With requireRegion it fails loudly instead, and I accept that because the icon is only created in mode 1, where the region is expected to exist. The private threadController field copied from the header goes away, and refreshRegionFlag keeps calling threadController.post. That now probably resolves to a member the new base class provides, which is worth checking so the post still lands on the header's thread. The release check moves from getButton() to event.type while still comparing against 3. For the move case I use isDoubleClick, matching what Slider and TimeBar do for drag moves. The name is unclear, but I want consistency with the other controls over inventing my own mapping.

I considered keeping thin adapter helpers so the old call shapes keep working. The rest of the codebase is converting directly, though, and adapters would just be a second API to maintain. Direct property access also reads more plainly.

The guard semantics must stay intact. refreshIfAlive, performSearch and refreshRegionFlag return early when isDisposed is set, and so does the posted closure, because disposal can happen between posting and running. applyColors still does nothing while stage is null. doDispose removes the color listener from worldManager, the same object it was added to in init. Otherwise the listener would leak. The location-listener removal is still posted to Clock's thread controller.

A test should pin down several behaviors. A release outside the control only clears the pressed state. A release reporting 3 does not start a search. A hover updates the pressed state from isHit. The search icon exists only in mode 1. Setting a hint hides the summary and sets the title to the hint. Region text makes the summary visible and fits both lines to the stored maxWidth. A color-scheme change after disposal does not reach the control, and a region-flag post arriving after disposal is ignored.